At startup there is a window where the canvas is already in the table's state but the first deal has not yet handed it a round. A repaint in that window makes the table painting fail with an error. The table should draw cleanly before the first deal as well.

The canvas sets MahjongCanvas.gameState to the table's state before it asks for the first deal. The deal builds the engine's playerHands and only afterwards passes its round to the canvas. A paint that lands in between reaches the table drawing with hands present but no round, and the error it hits is printed and swallowed, so the user sees only a broken frame. Rather than guarding every place in paint that touches the round, I'll give the canvas an empty Round built from an empty TileList at startup in MJGame, right after loadRecord. The canvas then always has a round to draw, and the first real deal replaces it.

The test has to recreate that exact window. It sets gameState to 1, gives every seat an empty TileList, sends System.err to a buffer, and paints into an off-screen 176 by 220 image. It asserts that no trace containing "at MahjongCanvas.paint" was printed. Because the error is swallowed, checking the printed output is the only reliable signal. Afterwards it restores err, nulls the hands and puts back the saved state, so the later tests run as before.